The Ariana Grande, Cat Valentine, Coco, Cute Pig and Dr Trayaurus mobs register their entity trackers with no mod instance, because `bmod` is still null when each one loads. Each mob's tracker should be registered under the loaded mod the loader knows about. Without that, entity tracking for these mobs isn't tied to any mod.

Right now `mcreator_arianaGrande.load()` passes `bmod` to `ModLoader.addEntityTracker`. Nothing assigns `bmod` before that call, so the tracker is registered with a null mod. The other mob elements probably share this pattern. They are all built inline in the `elements` array of `mod_unnamed`, so that class has no handle on them to give them anything. I'll hold the five mob elements in their own fields and put those fields into the array in place of the inline instances. At the start of `mod_unnamed.load()`, before the loop that loads each element, I set each field's `bmod` to `this`.

I could have each element find the mod itself, but pushing `this` down from the one mod the loader actually loads is simpler. The assignment has to come before the loop, or `bmod` is still null when each element calls `addEntityTracker`. The other mob classes need a look to confirm they use `bmod` the same way. This class only needs its comment corrected. Tests should look up the first entity tracker for each of the five mobs and check that it is the same object as the loaded mod, with `assertSame`, not `assertEquals`.